Flip puzzles with four picture boxes plus a word box fail to set up correctly when no box has more cards than there are galleries. The fallback start offsets only cover four galleries, so the fifth gallery gets no valid offset. Every gallery should hold the target card and start on a different card than the target, and this should be covered by a test.

In Puzzle_Flip, when minCardCount is greater than PuzzleBoxs+PuzzleWordBoxs, each gallery gets a random offset from 1 to 100. Otherwise rd is drawn from 1 to the gallery count and the switch picks one of four rotations of 1..4. With four boxes and a word box there are five galleries. The chosen array is one entry short, and when rd comes out as 5 no case matches at all, so aryPuzzleRandom is never set on that path. I am extending the table to five rotations of 1..5 and adding the case for 5, and updating the comment to match. Building the rotation in a loop would be more general. I keep the explicit table because it matches the code's existing form, and five galleries is the most the switch is drawn from in this scenario.

The existing test, everyBoxHoldsTheTargetAndStartsOffIt, loops over levels and, for each gallery, checks the target relative to getTargetIndex(). No current level hits the five-gallery small-pool case. So I inject a level through reflection into AppData's private alPacks on the application's objAppData. The level has 4 boxes, a word box and 5 cards per box, so card count equals gallery count and the rotation branch runs. I add index 16 to the loop. The test pins down that every one of the five galleries holds the target and starts off it.